Picking a school logo from the gallery in the admin's school profile editor cannot be exercised by the acceptance tests. The test host has no way to answer the app's request for a photo. Tests need to be able to hand back a real image file the way a gallery would, so they can check that the chosen logo is uploaded with the profile. This matters because a photo taken turned currently goes out sideways instead of upright.

The host class drives the current activity in Robolectric. It can click, type, read the screen and settle, and it throws an AssertionError when a listed item is missing. Nothing in it answers an activity that was started for a result. When the profile editor launches the gallery, the test stalls there. I want a single call that takes a file path from test resources and behaves like a gallery. It inserts an image row into MediaStore through the content resolver, with the file name and a JPEG MIME type. It then queries that row's DATA column to learn where the store expects the bytes, and copies the real file there, creating parent directories first. That way, code that resolves the Uri to a file path and reads EXIF finds an actual image. Finally it feeds RESULT_OK with the Uri back against the next started-for-result intent, and settles.

Stubbing a fake Uri would skip the path lookup the fragment probably performs, so a real store entry is the better choice. The new AdminTest case uses a turned photo and expects a 20x40 upright logo. That exposes a bug in EditSchoolProfileFragment, where rotateBitmap is called on the original bitmap, its return value is discarded, and the unrotated resized bitmap is returned. It needs to rotate resizedBitmap and keep the result. The test should pin down the stored logo's dimensions as well as the visible profile text.